The OAuth failure screen file does not build against the project's own runtime types. It imports the composer, scope, modifier, measure-policy, composition-locals, composable-lambda and Any types from androidx and Kotlin under short local aliases, then passes those values into project helpers such as hb7.N, vi5.a, ow3.x and lo2.i0, which expect the project's own types with the same short names. The screen, its content state, top bar, snackbar host and content slot must compile and keep their current skip, remember and group behaviour. Sibling screens need the same treatment.

Today the file aliases androidx.compose.runtime.Composer as both dn0 and kn0. It also aliases ScopeUpdateScope as a05, Modifier as sw3, MeasurePolicy as bs3, CompositionLocalMap as ql4, ComposableLambda as sl0 and kotlin.Any as re0. Everything around those aliases comes from the unnamed package: cn0.a as the empty-slot marker, hb7.N to build slot lambdas, zm0 node setters, ow3.x, eu0.t, pw3.a and others. The two halves do not agree. A value typed as the androidx Composer goes into helpers that take the project's dn0. The code also writes scope.d on what it declares to be a ScopeUpdateScope, and that type has no such member. The aliases point at the wrong types, so the file cannot type-check.

The fix is to import a05, bs3, dn0, kn0, ql4, re0, sl0 and sw3 from the unnamed package like the other imports, so every short name means one type throughout the file. Once kn0 is the project's composer, its members have the project's names. The androidx-style calls then have to be rewritten to their equivalents. startRestartGroup becomes W and endRestartGroup becomes t. changed becomes f and changedInstance becomes h. skipping becomes B() and skipToGroupEnd becomes O(). startReplaceGroup becomes U and endReplaceGroup becomes p(false). consume becomes k. rememberedValue becomes K and updateRememberedValue becomes d0. In the node block, compoundKeyHash becomes the property P and currentCompositionLocalMap becomes m(). startReusableNode becomes Y, inserting becomes the property O, createNode becomes l, useNode becomes g0, and endNode becomes p(true). The meaning of these short names is unclear from the names alone. I rely on the pairing that sibling files use for the same calls, and I'll check each one against the kn0 class before relying on it.

I could keep the androidx aliases and add adapters or casts at each call into a project helper. That would spread conversions across the file and still leave scope.d and cn0.a comparisons against the wrong types. Using the project's own types is the smaller change and matches what the sibling screens are doing.

Several points need care. kn0 has both a property O (inserting) and a function O() (skip to group end). Kotlin allows this, but I must not swap them. The property goes in the node insert checks and the function goes in the skip branches. The end calls split on a boolean: p(false) closes replace groups and p(true) closes the node. Mixing these up would corrupt the slot table without any compile error. In the OauthFailureScreen state check, the choice between f and h depends on whether bit 0x8 of changed is clear. That branch has to keep using f for a plain compare and h for an instance compare. The masks must stay exactly as they are: 6, 3 and 2; 0x493 and 1170; 0x11 and 16; 0x13 and 18.

Other files follow the same pattern and need the same rewrite: FormSelectView_FHprtrg, the item image round icon singletons, and OauthFailureController. The other file also shows g for a boolean compare, e for the tint compare, Q for startDefaults and z() for defaultsInvalid. Those calls don't appear here, but I want the mapping to match across files. Any helper here that still assumes androidx types needs a look.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the skip behaviour. With every dirty slot at its unchanged marker and bit 0 clear, OauthFailureScreen and ContentState should skip their bodies. A different onExitClick or notices instance should force recomposition. The notice collector should be rebuilt only when noticeState changes or the remembered slot holds the empty marker. A composition test that renders the Content state and checks for the failure title and subtitle strings would confirm that the node and replace groups stay balanced.